When the server drops a socket connection while requests are still waiting for a reply, those requests never finish. Their listeners get no response at all, so callers hang or leak pending state. What is wanted: every request still in flight when the connection is lost should fail promptly with a network error delivered to its listener, the same way an HTTP failure is reported.

In SocketClient, the read loop catches the IOException on a broken socket and closes it if it is still the current one. Entries in `pending` and `pendingTasks` stay untouched, so nobody learns that those requests are dead. I want a step that runs once `this.socket` is null after the close. It should drain both maps and, for each sequence number that has both a message and a task, build a response through `HttpClient.newResponse`. That response gets the original message, `HttpClient.NETWORK_ERROR` and the exception text, and goes out through `dispatchResponsedMessageToUI`. I reuse the HTTP error code instead of inventing a socket-specific one, so listeners registered for both channels handle failure the same way. Removing each entry by key guards against it being resolved at the same time, and a null on either side is skipped.

The test registers a socket task whose loopback handler throws, which simulates the server going away. It sends an EchoRequest with a NetMessageListener on both commands and waits for exactly one response. It asserts that the response's error is NETWORK_ERROR, then cleans up the handler and the listener.